Across the generated model classes, the boolean parameter on the overloaded getters that decides whether a missing value is filled in goes by many different names. The names include create, autoInit, _default, active, b and getDefaultValueIfNull. It should carry one consistent name everywhere, so the API reads uniformly and callers and maintainers don't have to guess what each variant means.

In IdIdItem, the overloads getId1, getId2 and getMetaInfo take a boolean named create. When it is true they delegate to the no-argument getter. For getMetaInfo that getter is visible elsewhere to lazily build the list. When it is false they return the raw field. The behaviour is the same across the other model classes, but the parameter name drifts from class to class. "create" also misleads for Integer fields, where nothing obviously gets created. I'll rename the parameter to init everywhere. It is the shortest name that fits both the list-building and default-value cases. Javadoc and comments that mention the old name need updating too, as in GetSnapVendorsReq.

This is purely a rename of method parameters. Signatures stay the same in type and arity, so callers compile unchanged and behaviour doesn't move. The remaining files still need the same sweep so no stray create or autoInit remains. Existing tests should keep passing. A test could pin down that getMetaInfo(false) may return null while getMetaInfo(true) returns a non-null list.